Debug logging across the app goes through a class called `d.n.a.e_2`. The name is unclear and says nothing about what it does. Callers like the rating failure path in `RatingApiCallback` should log through the Orhanobut `Logger` by its real name, so readers can tell these calls are logging.

Today `RatingApiCallback` imports `d.n.a.e_2` and calls `e_2.a(...)` with "err " plus the error before showing the message and falling back to WhatsApp. Many other classes use the same class, some through an import and some by writing the full `d.n.a.e_2` path inline. It is probably the Orhanobut logger under an unclear name, since callers use the same `a(Object)` and `b(String, Object...)` shapes. I want every call site to reference `com.orhanobut.logger.Logger` instead and keep the same method names and arguments, so behaviour should not change.

I keep each file's style. Where there is an import I swap it for `com.orhanobut.logger.Logger`, and where the path is written inline I write the full Logger path. A plain rename without any wrapper keeps this mechanical. I still need to check that the `Logger` class really exposes `a` and `b` with these signatures, and search for any remaining `e_2` references elsewhere. The check is a clean compile and no remaining `d.n.a.e_2` references.